Trade account state is read and written from more than one thread without common locking. When cached accounts are restored while another thread asks for an account copy or checks whether the trade tab should show, the caller can get a half-updated list, an exception, or a tab flag that disagrees with the accounts. Reads and writes of this state need to stay consistent.

Right now the cache-restore path calls applyAccountList and then sets hasTradeTab from whether accounts is empty, with no lock held. getAccountsCopy builds a new ArrayList from accounts with no lock at all, so a copy taken during applyAccountList can fail with a concurrent modification or return a mixed list. isTradeTabDisplayed is synchronized on the instance, but nothing that writes hasTradeTab on this path uses that monitor, so it protects nothing. I suspect other writers synchronize on BaseTradeAccountDataModel.class; I still need to check that they do.

I'll use one monitor, BaseTradeAccountDataModel.class, for all of it. Applying the list and setting hasTradeTab go in a single block so readers never see new accounts with a stale flag. getAccountsCopy and isTradeTabDisplayed take the same lock, and isTradeTabDisplayed stops using the instance lock. The class lock is shared by every subclass and instance, which costs some contention but keeps one lock order. sendMessageToUI stays outside the lock so UI delivery never runs while it is held. A test should run a cache restore against repeated getAccountsCopy calls and check for no exception, and check that isTradeTabDisplayed always matches whether the copied list is empty.